The older change-project screen and its sibling screens no longer build. The shared list adapter classes have moved into the ui package, and the project "clean" control is now an image in the layout. These screens must compile and run again so the new Robolectric tests covering the older screens (settings, home, login and others) can exercise them.

ChangeProjectActivity imports CommonAdapter and CommonViewHolder from com.renbevo.wulas.adapter. Those classes now live under com.renbevo.wulas.ui.adapter, and CommonViewHolder there is gaining setTextColorRes. So the old imports no longer resolve, and I probably shouldn't keep a second copy in the old package. Another older screen has the same broken imports and gets the same fix. I'll check the rest of the project for any other references to the old package.

The view bound to R.id.cp_tv_project_clean is declared as a TextView, but the layout now seems to use an image there. ButterKnife would then fail with an IllegalStateException when binding. I'm changing the field to ImageView and adding its import. I'm keeping the name mTvClean to keep this small, and I'll check that nothing calls TextView-only methods on it. The SettingActivity and MainActivity tests only wait for ChangeProjectActivity to be started, so they don't pin down that the screen gets past binding.